The timer's tick stream and the state machine's transition stream can stall their producer: if any subscriber is slow, the ticking loop or transition publishing waits on it. Producers should never block on consumers, and subscribers should always be able to see the latest state, so timing stays accurate.

In TakeCareJobImp, _timerTick is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. Once a subscriber falls behind, the single replay slot is full and emit suspends until that subscriber catches up. The interval loop started by start probably emits each tick, so one slow collector delays or freezes the timer for everyone. If a producer uses tryEmit, it returns false instead and the value is lost. StateMachineImp's transitionFlow has the same setup.

I want to keep replay = 1, since late collectors rely on getting the current state at once. I also don't want to add extra buffer capacity, because that only postpones the stall. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST on both flows makes emission non-suspending. The trade-off is that slow collectors skip intermediate ticks or transitions and see the newest one instead. For a timer state that is acceptable. For transitions, I should check whether any consumer depends on seeing every step.

A test should attach a collector that never resumes and assert that ticks keep arriving. It should also check that a late subscriber immediately receives the most recent value.